The poster test in ShareActivityTest checks only that the close button, content area and WeChat-moments button fit vertically on the 1080×1920 screen. It does not catch a view that is hidden, zero-sized or cut off sideways. It should use the same full on-screen check the other UI tests rely on.

For each of R$id.iv_close, R$id.ll_content and R$id.wxCircle, the test reads the view's location in the window. It asserts only that the top is at least 0 and that the bottom stays within 1920. So a view that is gone, has zero width or runs past the left or right edge still passes. MyIncomeActivityTest has its own private onScreen, and Backend's tap helper inlines a stricter check covering shown state, width, height and both axes against 1080×1920. That makes three slightly different notions of "on screen".

I'll move the strict version into Backend as a public static onScreen. Backend's tap will assert it, MyIncomeActivityTest will import it statically and drop its private copy, and the poster loop will call Backend.onScreen. I prefer this to tightening the inline arithmetic here, because the rule should live in one place.

The stricter check also adds an at[1] >= 0 test to MyIncomeActivityTest. Its views should already satisfy that, but it's worth rerunning. The poster assertion now also fails if any of the three views is not shown, which is what the test ought to pin down.